The list and grid screens cache their fetched data, such as nearby places, persons, dynamics and the logged-in user, as serialized files in the root of shared external storage. That clutters the user's SD card and depends on external storage being present and writable. The app also exposes its cached data to other apps. Cached data should live in the app's own private storage, and the test setup should clear it from there.

In GridLiveSupportFragment the save and read helpers build their File from Environment.getExternalStorageDirectory() plus a filename. They then serialize through ObjectOutputStream and deserialize through ObjectInputStream. The same pattern is copied into GridSupportFragment, ListSupportFragment, NearbyPersonListNewFragment, GridViewLiveActivity and ListViewActivity. The FindTestBase and VipCardTest setups delete the .dat files from that same root.

To move the cache I want one shared private directory that static helpers can reach without a Context, since getObjectFromSD and saveObject2SD are static. I'll expose a static filesDir on MyApplication, probably set from getFilesDir() when the application starts. I'll swap every getExternalStorageDirectory() call for it, drop the Environment imports, and update the comments that say "SD卡". Passing a Context into each helper is the other option, but it would change signatures that many callers use.

Every reader and writer of a given filename has to agree on the directory. If one of them is missed, data is written in one place and read from another, so I still need to search the whole project for remaining uses. A cache written earlier to external storage is simply never read again. That is acceptable for a cache.

A test should pin down that a save followed by a read round-trips through MyApplication.filesDir. It should also check that the test setups' deletes really clear the stale cache there.